The code payment's sign-up has no way to open the policy screen, which is the step that comes after the device check. The QR code entry also points at the wrong screen; it should open the code display. Until both are fixed, the sign-up cannot go on and the QR code entry misroutes.

Today RealIntentFactory builds every screen intent with intentOf and a class name string. qrCodeIntent targets "dorlerix.ixmetec.DorleRixIxmeTecActivity", but the QR code belongs on the code display screen, "dorlerix.codedisplay.DorleRixCodeDisplayActivity". The factory also has no intent for the policy screen. The IntentFactory interface is gaining createIntent(), documented as the policy step after the device check, so this implementation has to provide it or it will not compile.

I'll keep to the existing pattern and have createIntent return intentOf("dorlerix.policy.DorleRixPolicyActivity") with no extras, like qrCodeIntent. Going through the string-based intentOf means this module doesn't depend on the activity class. Because intentOf resolves names at runtime, a typo would only fail when the intent starts. Tests should pin the component class name of both qrCodeIntent and createIntent. Someone still needs to check that these activity names exist in the manifest and that other IntentFactory implementations, such as fakes, add createIntent.